The shared cursor fields on LevelStore have names that say nothing about what they hold. The field that points at the slot currently being processed is called `timer`, and the field holding its sprite object is called `recordStore`. Other fields such as `coins` and `lives` hold parent and child sprite indices. This makes collision handling and the event handlers hard to read and easy to misuse. The fields should carry names that match their roles, with no change in behaviour.

In processCollisions, SpriteWorld saves LevelStore.timer and walks the collision slots. For each group id of each sprite it sets timer to the slot index and recordStore to the sprite, then restores the saved timer at the end and clears the pending list. Nothing about timers is involved. `timer` is simply the "current sprite" cursor and `recordStore` is the cached sprite record, and the doc comment repeats the misleading names. I am renaming them to currentSprite and spriteRecord. The local savedTimer becomes savedCurrent, and the comment is updated to match. The save, assign and restore order stays exactly as it is. So does the duplicated `ids[index] != -1` check and the second loop that only reassigns both cursors, because this is a pure rename and those quirks deserve a separate look.

Renaming a field that is this widely used means every reader and writer has to change together. That includes TimerQueue, ScheduleController and StageEventHandler. Alongside this, coins and lives become parentSprite and otherSprite, and tileset and zone tables get role names too, for example pieceShape and layoutPatches. Any missed reference will fail to compile, so the build is the main check. A behavioural test should confirm that processCollisions leaves LevelStore.currentSprite at its value from before the call. It should also confirm that the collision slots end up empty and that updating is false afterwards.